When two different photos carry the same EXIF date, down to the second (burst shots, or two quick taps), only the first gets a timestamp. The second is silently skipped as "already processed". Every new photo should be stamped, and a photo that was already handled should still never be stamped twice.

Right now the content job decides whether a photo is handled by checking `processedFilesSet` for its trimmed EXIF date string. After a successful stamp it adds `readPhotoDate(imagePath).trim()`, so the key is only the date. EXIF dates have one-second resolution, so any other file taken in the same second matches and hits the `continue`. The key identifies a moment, not a photo. I want the key to carry the file too, so I'll use `imagePath + " " + date` for both the check and the add. The same format has to be used in both places, or nothing will ever match. I keep the date in the key so that a new shot saved under a reused path is still treated as new. `PhotoProcessingService` uses the same kind of set, so it needs the same key format. There I also record the stamped output under its own title, so the service probably doesn't treat its own output as a new photo.

The tests should pin both sides. If the same file is reported again, it stays unstamped and is not counted. A different file with the same timestamp gets stamped, with one toast, and the picture count reaches 2. The queued-service test needs a twin photo with an identical date, and both must end up stamped.